The JSON parsing helpers use misleading local names. In the search-details parser, a list of search rows is called userInfoModle, and the array parameter is called json_obj even though it holds a JSONArray. Sibling parsers have the same problem. Rename these so each name says what it holds, which makes the parsers easier to read and review. Parsing behaviour must not change.

Right now readJsonObject builds a JSONArray from the response and passes it to getDataModle. The result goes into a variable named userInfoModle, which looks copied from a user-info parser and is wrong for a list of SearchDetailsModel. Inside getDataModle, the JSONArray parameter is named json_obj, so a reader would expect an object. I'll rename the local to rows and the parameter to jsonArray. That matches the name readJsonObject already uses for its own array, so both methods read the same way. I'm not renaming getDataModle itself, because other parsers use the same method name and a wider rename belongs in separate work.

Behaviour must stay exactly as it is. A NullPointerException still gives null. Any other exception still returns whatever rows held, which is null if parsing failed, and System.gc() still runs in finally. The upper-case NAME and CONTENT keys stay untouched. The sibling parsers get the same naming cleanup. A test should check that a valid array yields one model per element with NAME and CONTENT filled in, and that null or malformed input returns null.